The gallery thumbnail code carries misspelled parameter names. The list parameter of `setBitmaps` and `setItem` in the grid thumbnail view is called `bitamps`, and the orientation argument of the `GalleryItemThumbnail` constructor is called `orientaion`. These typos make the code harder to read and search, and they show up in IDE parameter hints. Correct the spelling so it reads `bitmaps` and `orientation`, with no change in behaviour.

Today `setBitmaps` takes a `List<GalleryItemThumbnail>` named `bitamps`. It passes the list to `setItem` once for each of the four slots, at indices 0 to 3. It then shows the `R.id.right` panel when the list is null or holds two or more entries. `setItem` uses the same misspelled name: it takes the element at `idx` when the list is non-null and long enough, otherwise null, and hides the wrapper for null. In `GalleryItemThumbnail`, the constructor parameter `orientaion` is assigned into the field `orientation`. That assignment works, but the names do not match. This is purely a naming cleanup. Java parameter names do not take part in method signatures or overload resolution, so callers that pass arguments by position are unaffected and behaviour stays identical.

I will rename every use inside each method consistently: the null check, the `size()` comparisons and the `get(idx)` call. That way no stale reference to the old name is left to break compilation. I will keep the conditions exactly as they are, including the `>= 2` threshold for the right panel and the `size() > idx` bound, and not tidy the logic at the same time. Other typos of the same kind elsewhere in the project probably still need a look. No new tests are really needed. Existing tests that cover slot visibility for null, empty, one-item and multi-item lists, if the project has any, should pass unchanged, and a clean compile confirms the rename.